The static setters on CaptchaConfig (setTimeout, setCaptchaId, setExtraParams, setDebug, setHtmlUrl, setRetryCount, setCancelable, setLanguage) take parameters with single-letter names such as i, s, z and map. In IDE hints and generated docs, callers cannot tell what value each setter expects. The parameters should carry meaningful names that match the fields they set. Behaviour must not change.

Each static setter on CaptchaConfig takes the config instance plus one value and assigns that value straight to the matching field, for example config.timeout = i or config.cancelable = z. The logic is trivial and correct. The problem is purely readability: names like i, s, z and map say nothing about meaning. That is worse because several setters share a type. setCaptchaId, setHtmlUrl and setLanguage all take a String called s, so parameter hints cannot tell them apart. I will rename each value parameter to the name of the field it assigns: timeout, captchaId, extraParams, debug, htmlUrl, retryCount, cancelable, language. The config parameter already has a clear name, so it stays.

I am only renaming, not reshaping the API. These are public static final methods, and changing their signatures or turning them into instance setters could break callers. Java parameter names are not part of call-site compatibility, so callers need no edits and nothing else in the project should have to change. The raw Map type on setExtraParams could be tightened, but that changes the signature and belongs in separate work. No behaviour changes, so no new test is needed. Existing tests that go through these setters should pass unchanged, and a quick check that each setter still writes its own field is enough.